The coroutine and lambda classes in the icon-pack code name their override parameters obj, obj2 or o. Because of that, a reader cannot tell which argument is the scope, which is the continuation, and which is the resumed result without tracing the casts. These parameters should have descriptive names so the code reads clearly, and behaviour must not change.

In LoadIconPacksCoroutine, create takes (Object obj, Continuation continuation), invoke takes (obj, obj2) and casts them to CoroutineScope and Continuation, and invokeSuspend takes obj and passes it to AppHelper.throwOnFailure. These names say nothing about what each argument is. I plan to rename create's first argument to value, invoke's arguments to scope and continuation, and invokeSuspend's argument to result. The same kind of renaming is needed in the sibling classes: LoadIconBitmap, ExtractIconColor, BitmapCacheWriter, ProgressVisibilityUpdate and EventParamsLambda. I'm considering making the names identical across all of them, but where a class actually reads the argument, such as ProgressVisibilityUpdate casting to LoadStates, a more specific name like loadStates is clearer.

This is a rename only. The casts, the new-instance construction, the Unit.INSTANCE argument and the throwOnFailure call all stay as they are. One thing to watch: invoke's second parameter becomes continuation, and each of these classes also has a field reached through this, so I need to make sure no unqualified name ends up shadowing a field or resolving to a different variable. No new test is needed. The existing coroutine and fragment tests, if there are any, should still pass unchanged.